The dialog fragments override the DialogFragment hooks under unclear short names (c2, f2, l1, t1) and call helpers like J0() and V0(). Readers cannot tell which lifecycle method each override stands for, and that makes the dialogs risky to maintain. Each override should use the standard framework name so its role is clear.

In this sync alert fragment, c2 builds the AlertDialog from a context taken from J0() and inflates sync_alert_dialog. f2 takes a FragmentManager and a tag and builds a BackStackRecord by hand, calling h(0, this, tag, 1). l1 takes an Activity and only calls super. From their signatures and bodies, these must be onCreateDialog, show and onAttach(Activity), and J0() must be getActivity(). I am renaming them to those names in place and leaving every body otherwise as it is. I am not rewriting show on top of the stock transaction API, because that would change behaviour and this task is about names only.

The same names recur in the sibling fragments. They also use V0() for getResources(), t1 for onDestroy and b2(false, false) for dismiss(). All of them have to move together, or the @Override annotations stop matching a real method. I am keeping the H = true field and the h(...) transaction call as they are, because I can't confidently pin down their meaning. A compile check is the main test. A simple instrumentation test that shows the dialog and inflates its layout would confirm that the renamed overrides are really called.